The codebase carries explicit casts that add nothing, such as casting stocktaglist to ArrayList<StockModel> when building the stock tag list adapter in ManageStockTagActivity. They clutter the code and raise redundant-cast warnings. The list screens should read cleanly and behave exactly as they do now.

In ManageStockTagActivity, two places build a CustomListAdapter from stocktaglist, and each casts it to ArrayList<StockModel> first. The cast only compiles cleanly as a no-op if stocktaglist is probably already declared as ArrayList<StockModel> or a type the adapter constructor accepts. So the cast adds noise and likely a lint warning, with no effect on behaviour. The same pattern shows up elsewhere: list.get casts to userinfo or jobcardModel, a Context cast to Activity, and MenuItem casts on findItem. I am cleaning those up in the same pass.

I drop the cast and pass stocktaglist directly instead of changing the adapter's parameter type. That keeps the adapter's signature untouched. Before removing it, I still need to confirm that stocktaglist's declared type matches the CustomListAdapter constructor. If the field is a plain List, dropping the cast would break compilation, and I would have to fix the declaration instead. A test only needs to show that the project builds and the stock tag list still fills and refreshes as before.